Two AoMessage objects that both have no server id currently compare equal even when they are unrelated messages. Separately, hashCode looks only at id, so messages that equals treats as the same can land in different hash buckets. Equality and hashing should agree and behave correctly.

Right now AoMessage.equals returns true when Objects.equals(id, other.id) holds or when the messageIds match. Objects.equals treats two nulls as equal, so any two messages without a server id are equal to each other regardless of messageId. That can make a set or list lookup collapse distinct unsent messages. I'll require id to be non-null before an id match counts. A null-id message can then only match through messageId, which still lets an unsent message find its stored copy.

hashCode is harder. It hashes only id, but equals also accepts a messageId-only match. Two equal objects with different ids would then hash differently, which breaks the contract. Hashing messageId fails for the same reason in the other direction. Because equality is an OR over two fields, no single field works, so I'll return a constant. It's correct but makes hashed collections degrade to linear scans. That is acceptable if those collections stay small, which still needs a look.

Tests should pin down these cases. Two messages with null ids and different messageIds are not equal. A null-id message and one with the same messageId are equal. Equal objects always have equal hashes.